The activation task classes reach their enclosing `IdvSelectionCallback` and its `CardActivator` through synthetic-looking names like `this$1` and `this$0`. These names are unclear and awkward to read or maintain. Give them descriptive names so that the path to the listener and card id can be followed, with behaviour left unchanged.

Right now `OtpActivationRequiredTask` takes its callback as a constructor parameter named `this$1` and stores it in `outer`. It then reaches the activator through `this.outer.this$0` to get the listener from `CardActivator.getListener` and call `onActivationRequired(request)`. The `$` names say nothing about what they hold. So I'm renaming the parameter to `outer`, matching the field, and pointing the access at a field called `activator` on `IdvSelectionCallback`.

That field rename happens in `IdvSelectionCallback` itself. Every reader of `this$0` has to move with it, or the build breaks. `Web3dsActivationRequiredTask` and `ActivationCompleteTask` read it too, and the latter also passes it to `CardActivator.getCardId`. I still need to search for any other users. I'm leaving the logging and the state arithmetic alone. This is a pure rename, so a test only needs to confirm that the listener still gets `onActivationRequired` with the same request, and `onComplete` with the card id.